The diagonal offset between cascaded internal frames is written as the bare number 29 in several places: when sizing frames during a cascade, when stepping each frame's position, and when placing a newly added frame. If the spacing ever changes, these copies can drift apart and new frames stop lining up with cascaded ones. All of them should follow one shared step value, with today's layout unchanged.

The cascade routine shrinks each frame by up to four steps. Width uses Math.min(4, count) and height uses Math.min(4, count - 1), with iconSpace also taken off the height. It then walks allframes from last to first, skipping icons, placing each at cascadePoint, wrapping y to 0 when needed, and adding 29 to both coordinates. The frame-adding code also adds 29 to cascadePoint.x and .y after showing the frame and registering it with windowMenuManager. So the same spacing sits in six literal spots, and nothing ties them together.

I'll replace every one of them with cascadeStep and leave the min-of-four limits, the iconSpace deduction and the wrap logic alone. I still need to check that cascadeStep is declared in this class and holds 29. If it does, behaviour stays identical and the comment's example of 800 - 87 = 713 for three frames remains true. If the value ever differs, that comment must change too. A test should cascade three frames on an 800-wide desktop and expect width 713 with each frame offset by one step. It should also check that a frame added afterwards lands one step further along.